After a successful login, the login screen fetches the patient profile from the server and then writes it into the local store itself. It decides on its own whether to insert a new patient record or update the existing one. That logic should not live in the login screen. The profile fetched at login should be saved locally through the same shared patient sync path the app uses for syncing. That keeps login and sync consistent and means the save rules are kept in one place.

Right now, inside the login background work, when RestClient.getPatientProfileById succeeds, LoginActivity casts the rest entity to PatientFull. It then asks PatientDataManager for the current PatientEntity. If there is none, it adds the profile with State.SYNCED. Otherwise it sets the profile on the entity and calls ModifyPatient. This duplicates the "write a server profile to local storage" rule inside an activity. It also pulls in PatientEntity, PatientDataManager, State and PatientFull just for that purpose. I'll route this through PatientSyncService instead, constructed with the activity context, and call its Sync2Local with the raw rest entity.

That is better than keeping an inline copy, because any later change to how a synced patient is stored will affect login too. The cast and the null-versus-existing branching then have to be handled inside Sync2Local. I still need to check that it covers both cases, and that it marks a new record as synced the way this code did. Afterwards the four imports become unused and go away. The steps after the save stay the same: saving the last login user name and setting the first login time when it is still 0. A test should log in once with no local patient and once with an existing one. In both cases it should confirm that exactly one local patient record holds the fetched profile.